When the special font panel opens in the keyboard, its two-row grid comes up with no fonts in it, and the toolbar's font list is not brought up to date either. Opening the panel should fill both lists with the available fonts, so users can pick a style right away.

SpecialFontKeyboard currently sets a horizontal two-row GridLayoutManager on the binding's recycler view and stops there. Nothing asks for the font data to be loaded, so the grid stays empty until something else refreshes it. Both this grid and the toolbar's font strip are probably fed through the keyboard service, so the fix is to ask the service to refresh its font list right after the layout manager is in place. I am not building a separate loader inside the panel, because that would split the data between two lists that should always match.

mService is held by the base class as a general service type. Only KeyboardIMEV2 has refreshFontList, so I guard the call with an instanceof check and cast, and any other service leaves the panel exactly as it is now. This needs the KeyboardIMEV2 import. A test should open the font panel from the toolbar, then check that the grid's SpecialFontAdapter holds the expected font names and that picking one changes the text that reaches the editor.